Server requests currently send the user's account phone number in the "token" field. The backend expects a logic token there. The friend search by user id and the class lookup by class id should authenticate with the session's logic token, not the phone number, the same way the other request sites across the app should.

In this fragment, the phone search handler and the class search handler each build RequestParams. Both put AppEnvironment's getAccountPhone() under "token", then post to /fri/FriCtrl/getUsrInfoById.do or /cls/ClsCtrl/getClsInfo.do. The field name says token, but the value is the phone number, so the server gets an identifier it probably no longer accepts as a credential. The fix is to read getLogicToken() from AppEnvironment at both sites. The usrId and clsId parameters, the callbacks and the loading dialog stay as they are.

The same pattern repeats across many classes: member deletion, class join, rename, quit, sex update, image upload, and the guide's logged-in check. All of them need the same switch, or some requests will keep authenticating the old way. Comments there that say the token carries the phone number will then be wrong and need a look. One edge case is a null logic token for a user who logged in before it was stored, so I should check how that is populated. A test should assert that both searches post the logic token under "token".